Callers that hold a generic collaboration Session have no common way to ask it for the services it offers. A forum session, for example, cannot hand out its category, forum, topic and message services through the base type. The base class also has no shared logger for session code. Both are wanted so that calling code can stay generic over session types.

Today the abstract Session class gives access to attributes through getAttribute and to group support. It has no lookup by service type, so any code that needs a forum's category, forum, topic or message service has to know the concrete session class. I am adding a getService(Class) method on the base class that returns null by default. It declares CollabException so that subclasses such as the forum session can override it, hand out their services, and report a failure to create one. I prefer this over an abstract method because sessions that offer nothing should not all have to implement it. I am typing the parameter as a raw Class to match the surrounding style.

I am also adding a public static ADFLogger created for Session.class, so that subclasses share one logger. Those overrides in the concrete sessions are the other thing to write. A test should check that the base class returns null for any type, and that an overriding session returns its service for the matching class and null for a type it does not offer.